The football test builds its own RMI registry on port 10990 and binds the SMS gateway there by hand. That duplicates what the gateway already does when it is launched. The test should start the gateway through its normal entry point, so it runs the same startup path as in production.

In its setup, the test calls LocateRegistry.createRegistry(10990) and then binds a new SMSGateway under "cds/smsservice". The football.sms property is set to "localhost:10990". So the test relies on knowing the binding name and how the gateway gets registered. If SMSGateway's own startup changes, for example the name, extra initialisation, or how the port is handled, the test drifts away from real behaviour without any error.

I'll call SMSGateway.main with the port "10990" as its argument. That probably creates the registry and binds the service the same way a real launch does. I still need to check that main takes the port as its first argument, binds under the name the client looks up, and returns instead of blocking. If it blocks, setup would hang. Once the hand-written registry call is gone, the LocateRegistry import is unused and can be dropped. After the change, the test should still be able to reach the gateway through the football.sms setting.